The async callback glue for WsClient's connect method names the invoker it hands to ForeignFutureCoroutine for failures with a vague local name, foreignCallbackCallback. That name hides its role beside completeCallback. The glue for the other clients is being cleaned up the same way, and the naming should read consistently and make clear which callback reports errors.

Today the WsClient callback builds a WsConnectCoroutine, then two invokers from the same uniffiFutureCallback and uniffiCallbackData. One is a WsReturnValueCallback named completeCallback. The other is a RustBufferCallbackInvoker named foreignCallbackCallback. Both go to ForeignFutureCoroutine, and the resulting job is stored in UniffiHelpers.jobHandleMap. The RustBufferCallbackInvoker takes the failure role there, and "foreignCallbackCallback" says nothing about that. I rename it to errorCallback so it pairs with completeCallback. The HttpClient glue gets the same rename. The WsConnection glue renames its coroutine lambda from cor to makeCall.

This is a pure rename of locals. Argument order into ForeignFutureCoroutine, the invokers built, and the handle registration all stay as they are, so behaviour should not change. I considered renaming the invoker class too, but that would touch more generated glue than needed. A test only needs to confirm this still compiles and that connect still completes or reports errors as before.